CollegeDetailSearchResultFragment extends a base class with an unclear name, `f`, imported from `f.a.i`. That hides what the fragment actually depends on. The fragment should plainly extend Dagger's support fragment base, like the other college screens being cleaned up, so the code is readable and injection stays unchanged.

Right now the fragment subclasses `f(CollegeLayoutIds.collegeDetailSearchResult)`. The import is `f.a.i.f` and nothing in the file says what that is. Sibling fragments such as CollegeDocumentHistoryFragment and CollegeDetailInformationFragment use a similar `f_2` and are moving to `dagger.android.support.DaggerFragment` with the same layout-id constructor argument. I'm treating `f` as the same kind of base and switching this fragment to `DaggerFragment(CollegeLayoutIds.collegeDetailSearchResult)` so all of them are consistent. The file still needs a quick check for any other members it calls from `f`.

The only real changes are the import and the supertype. The layout id, the `searchCondition` argument delegate and the body stay as they are. `f` may be a slightly different base than `f_2`, so I want to confirm that DaggerFragment has the layout-id constructor it is called with and behaves the same.

A test should pin down that the fragment still gets its injected dependencies when attached. It should also confirm that it inflates the collegeDetailSearchResult layout.